After a cart reload, for example after tapping the add button on a row, the checkout button and select-all reset, but tapping "去结算" still checks out the previously selected items. It should say "请选择要结算的商品" and create no order. Separately, a failed cart load leaves the refresh/load-more spinner running.

The block that resets the cart UI sets tv_by back to "去结算", clears selAll and deselects iv_sel. It never clears cartIds, though, so the checkout path probably still sees the old IDs and places an order for items the user no longer sees as selected. The fix is to clear cartIds in that same reset block, so the stored selection matches the visible state. I clear it there rather than at checkout time because the reset is the point where the selection stops being valid.

The cart list's error callback only toasts errorMsg. It should also call smart.finishRefresh() and smart.finishLoadMore(), and undo the page increment when page > 1, so a retry asks for the same page. A test should select a row, tap iv_add, check that the label reads "去结算", tap checkout, and assert the toast appears, no state-0 order exists, and MainFragment stays on top.